The use case that stops an appliance capability and waits for the ready state can currently be constructed by any module that depends on this one. Other modules should no longer be able to create it directly; they should obtain it through the module's intended wiring. This keeps the module's API surface small and its dependencies under control.

StopApplianceCapabilityAndWaitForReadyStateUseCase is a public Kotlin class with a public primary constructor. It takes GetLastKnownDeviceStateUseCase, StopApplianceCapabilityUseCase and WaitForDeviceStateUseCase, so any consumer can build it by hand and tie itself to those collaborators. I want the type to stay public so callers can still hold and invoke it, while only code inside this module can construct it. Making the constructor internal does exactly that. Making the whole class internal would be wrong, because other modules probably still receive and use instances. A factory function would add API surface for no benefit.

Instances must now come from within the module, probably from its DI definitions, so I need to check that the DI setup lives in this module. Any construction in other modules, including test doubles or tests that build it directly, has to move or use the module's provider. No runtime behaviour changes, so a compile check across modules plus the existing use case tests, run from inside the module, should be enough.